Opening a new query window gives it the wrong number. The first window is "1", but the next one should be "2", and so on. Numbers must keep rising even after a window is closed, so each caption stays unique. An attempt refused by the ten-window limit should not use up a number.

Today newQueryTab reads the open-window counter from the page cache under totalTabNum and uses it as the new tab's number. That read does not change the counter. The method that shows the first tab gives that tab the number ALL ("1") in its caption but never stores it in the cache. So the counter probably starts out missing and never tracks the tabs that are actually opened. My fix is to store ALL under totalTabNum when the first tab is shown. Then newQueryTab parses the cached value, adds one, writes it back, and uses that as the number.

I could count the live page ids, but that would reuse numbers after a close. A counter that only grows keeps captions unique. The limit check comes before the increment, so a refused eleventh attempt uses no number. Integer.parseInt depends on the first-tab seed, so any other path that opens a tab needs a look. Reopen probably goes through newQueryTab too. Tests should pin down that the second tab is numbered "2" and that a refused attempt shows the limit message. They should also check that a tab opened after a close gets "11", and that a reopened tab is numbered "2".